The SDK's entry point has been renamed to PushSdk, and its notification-open handler is now handleNotificationClick. The activity that receives notification taps still calls the old names, so it no longer compiles. It needs to use the current API and behave exactly as it does now.

IAlertOpenActivity.onCreate takes IAlertSdk.INSTANCE and calls handleOpen(this, getIntent().getExtras()). If that returns false, it gets the app's launch intent from the package manager and starts it, ignoring start failures. The activity always finishes. The SDK singleton is now PushSdk.INSTANCE, and its click handler is handleNotificationClick with the same arguments, judging by the other call sites I'm updating. IAlertSyncWorker and IAlertMessagingService move to PushSdk in the same way. So the fix is only the import, the local variable type and the method name.

I keep the control flow as it is: the boolean still decides whether the fallback launch runs. I add no new handling. Wrapping the call in a try/catch is not warranted, because the current path has none. One thing to check is that handleNotificationClick really returns true when it has consumed the open, so the app is not launched twice. A test should cover two cases. With the SDK handling the tap, no launch intent is started. When it declines, the launch intent starts. The activity finishes in both cases.